The dialog assumes its content pane is always a JComponent and casts to it when building its layout and when revalidating. A content pane that is a plain AWT Container causes a ClassCastException. The dialog should work with any Container as its content pane.

Today the code casts `getContentPane()` to `JComponent` in two places. One is the content setup, where it only calls `setLayout` and adds children. The other is `_revalidate`, where it only calls `revalidate`. `JDialog.setContentPane` accepts any `Container`, and a subclass can also supply its own root pane. So the cast is an assumption the API does not guarantee, and it throws as soon as someone uses a non-Swing container. Neither call needs `JComponent`. `setLayout` is on `Container`, and so is `revalidate` on current JDKs, which I should confirm matches the project's minimum Java level.

I'd rather drop the casts and use `Container` than guard with an `instanceof` check. A guard would silently skip revalidation for plain containers. With no cast, every container gets revalidated. The local variable in setup becomes a `Container`, which is probably fine for the rest of that method, but I still need to check it for any `JComponent`-only call. A test should install a plain `Container` as the content pane, force a repack or revalidate, and assert that nothing throws and the layout is refreshed.